The retry button on the screen's billing-plan error state looks wrong: it uses secondary button styling and content that do not match the accent text buttons elsewhere. It should look like an accent text button so the error state is visually consistent.

In ScreenContent, when billingPlanState.isLoadingProducts is false, the retry button is built with DialogDecorator.AlertDialog. It gets onClick, a 96-wide modifier, BodyStyles.secondaryButtonColors(composer7) and ComposableSingletons4.buttonContent as its content. The comment above it still holds: the button is hidden while products load, and the error message always shows. The problem is only how it looks. The colours come from the secondary palette, and the content slot is one that probably pairs with that filled secondary look, not a text-button look.

I will keep everything else in the call the same: onClick, the width modifier, the other arguments and the two trailing int flags. I will swap the colours to BodyStyles.accentTextButtonColors(composer7). I will also swap the content to ComposableSingletons4.composableH, which is probably the existing lambda meant for that styling, so I don't need a new one. I prefer this to restyling secondaryButtonColors, which other buttons probably share. I still need to check that composableH renders the retry label. A screenshot or UI test should cover the error state with loading false and confirm the accent text styling. It should also confirm the button stays hidden while loading is true.